The campaign-card actions test in MainTabsActionsTest covers duplicate and other actions but never exercises the invite button. A regression where tapping invite on a campaign card no longer opens the invite dialog would go unnoticed, so the test should verify that behaviour too.

The test creates campaigns, starts the activity and waits until the "ALL" list holds two items. It then drives per-card actions through tapAction with button ids such as R.id.duplicate_button. The invite action apparently has no id of its own that tapAction can target. It is probably the second child of the card's campaign_actions_bar, and I still need to confirm that order in the layout. So I take the first card's itemView from the recycler via list(activity, "ALL"), look up the actions bar, and click child index 1 directly. I accept that this ties the test to the bar's child order; adding an id to the button would mean changing production code.

After the click I idle the main looper so the fragment transaction runs. Then I assert that dialog(activity, "InviteDialogFragment") is not null, which needs a static import of assertNotNull. I do this before the duplicate step so the adapter positions are still the ones the later steps expect.